In the settings screen, a few spots bring in an extra local variable just to hold the account manager, and then use it for a single call. This makes the code harder to read. Clean these spots up and leave the behavior unchanged: the logout flow and the title of the favorite sections must work exactly as before.

In the logout callback inside SettingsActivity, the code copies accountSession into a local am2. It calls removeAccount on that local once, and then calls save on accountSession directly. The two names refer to the same object, so the alias adds nothing and only makes the reader check that they match. In updateFavoriteSectionsTitle, the code keeps AccountManager2.getInstance(this) in am2 only to read the COUNTRY_KEY value once. I am calling the methods directly on accountSession and on the getInstance result. The order of the calls stays the same, so the account is removed and saved before the relaunch, as the comment requires.

I could move the getInstance lookup into a field, but that would change when the instance is resolved. This cleanup is meant to change nothing. The country check stays as it is: "US" picks the non-UK title, and null or any other value falls back to the UK title. No other callers are affected. Existing tests covering logout and title selection should pass unchanged.